The count-type picker dialog on the classification screen no longer builds after the move to the newer RecyclerView adapter helper library. That library no longer provides the item-child click listener as an interface nested inside BaseQuickAdapter. The dialog also still uses the older count-type adapter, while the rest of the classification code is moving to a shared one. The dialog should compile against the new library and keep its behaviour. Tapping a row must still select only that count type, as it does now.

Today the dialog's initAdapter sets up a LinearLayoutManager and builds a PClassificationCountTypeAdapter from the itemp_classififcationcounttype_layout layout, listCountTypes and the fragment's context. It then registers an anonymous BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick handles single selection. The library upgrade probably moved that interface into the library's listener package, so the nested reference no longer resolves. The other classes with the same pattern, Report_Pop, Report3_Pop and BookShopChildFragment, need the same fix.

My plan is to import the top-level OnItemChildClickListener and use it where the nested type was. The BaseQuickAdapter import stays, because the callback's parameter is still typed as BaseQuickAdapter. I'm keeping the anonymous class and its body rather than turning it into a lambda like the new count-type popup uses. That keeps the selection logic exactly as it is. I also need to confirm that the raw BaseQuickAdapter parameter still overrides the new interface method cleanly.

For the adapter, I'm switching to ClassificatyCounttypeAdapter, the same class the new popup builds. It takes the same layout, list and context arguments, so the constructor call only changes its type. The adapter field's type changes with it. The old adapter is probably on its way out, and I still need to check whether anything else references it.

A test should open the dialog with several count types and tap one row. It should check that only that item ends up with its flag set, and that the host fragment is told about the right position.